The "For You" screen's code uses names that no longer say what they hold. The favourites section is stored in fields called "far" (llFar, rvFar, arrFar), even though the layout ids and the section title both say favorites. The duplicate-check flags in the places logic are called addAdd, and the loop over liked photo ids uses a generic aLong. Anyone reading or changing this fragment has to work out these meanings first. I want these names to match what they hold, with no change at all to what the screen shows.

This fragment builds several horizontal sections: memories, places, favourites and random. It fills lists on a background pass and then shows each section in update() only when its list is non-empty. For the favourites section, the fields are llFar, rvFar and arrFar. They are bound to R.id.ll_favorites and R.id.rv_favorites. The click handler opens a list titled with R.string.favorites. So the "far" naming conflicts with every other use of the section, and it reads like a distance-based grouping that does not exist.

The places step has two separate deduplication loops. The first skips a country entry when arrPlace already has an item with that name. The second skips a year entry when any place item, including a country entry, shares the photo's year. Both use a flag called addAdd, which says nothing. The favourites step walks arrLove with a loop variable aLong and adds the photo to arrFar on a match, captioned with the country address or an empty string.

I'm treating this as a pure rename. arrFar, llFar and rvFar become arrFavorite, llFavorite and rvFavorite. Both flags become add, and aLong becomes loveId. I'm deliberately leaving the layout ids alone, because ll_favorites and rv_favorites already carry the right word. Renaming them would mean touching XML for no gain. I also considered folding the two duplicate checks into one helper. They compare different things, though: an exact name in one, a year derived from getYears in the other. A shared helper would need a parameter for that difference and would hide the asymmetry that the comments point out. So I keep two plain loops and only give them a readable flag. Each add is a local in its own scope, so reusing the name is fine.

Nothing about control flow changes. The favourites caption still comes from the address computed in the place step, not from the album fallback used for memories. The inner loop still breaks after the first matching id. update() still copies arrFavorite into a new ArrayList before handing it to startList. The visibility check is still on size() greater than zero. I need to make sure every reference to the old field names inside this class is updated, including the one inside the anonymous ListPageResult. The compiler will catch any I miss. I should probably also search the project for any outside access to these fields, though they are private, so that is unlikely.

This belongs to a broader naming cleanup across the gallery code. Other fragments and the ViewMediaType view get similar treatment there: clearer parameter names, dropping casts, and styleable constants instead of raw indices. For this file, the only requirement is that the renamed fields keep exactly the same lifetimes and initialisation. arrFavorite is created in onCreate next to the other lists. llFavorite and rvFavorite are looked up in the same place in view setup, and the horizontal LinearLayoutManager is attached there too.

Since behaviour must not move, a test should pin down the visible outcomes. The favourites section stays hidden when no liked ids match. It becomes visible with one entry per liked photo when they do. Each entry's caption is the country, or empty when there is no country. Tapping an entry opens a list under the favourites title with the same items. For places, a test should check that repeated countries produce one entry. It should also check that a year entry does not appear when any place entry from that year already exists.